On the web login screen, saving a file puts a "new download" badge on the saved-files button. Opening the saved files does not reliably clear that badge, because the screen treats it as separate views and shows and hides different ones. The saved-files button should have a single badge that the save shows and that opening the saved files hides.

Right now the view binding for this screen looks up three separate required views: downloadSuccessView, downloadTip and loadingView. If any of them is missing, it throws the "Missing required view with ID" NullPointerException. The activity probably shows the badge through one of these fields and hides it through another. That would explain why the badge the user sees stays up after they open the saved files. I could find every caller and make them all use one field. But the binding is the single place where those names get resolved. So I'll look up only downloadTip and pass it to the constructor in all three slots. That gives one badge under all three names, and the constructor signature stays the same. The other two fields are typed as plain View, and an AppCompatTextView is a View, so that fits. It also means the layout no longer has to carry the other two ids.

One edge case: every show or hide call through any of the three names now acts on the same view. That is the point, but I still need to check that no code path expects them to be independent, such as a separate loading spinner. A test should save a file, confirm that WHATS_WEB_DOWNLOAD_SUCCESS is set, click btnSecondAction, and then assert that loadingView is GONE.